Our Robolectric UI tests click views by calling performClick() on them directly. This skips how a real user's tap arrives: touch listeners, pressed state and gesture handling never run. Taps in the tests should behave like real touches, so that the tests exercise the paths users actually hit.

Today the MapsTest tap helper calls performClick() on the view and then settles for 300 ms. The delete-confirmation dialog's positive button is clicked the same way. performClick() invokes the OnClickListener but ignores the view's touch handling. Code that reacts through onTouchEvent, OnTouchListener or a parent's interception is never reached. So a test can pass even when a real finger would not trigger the action.

I want one shared Host.tap(View) that every test helper routes through. That keeps the touch simulation in one place instead of copying event-dispatch code into each test. Other call sites need the same swap: Account.click, Money's tap helpers and pickDate, the Kotlin tap/tapId helpers, and direct calls in SettingsTest, BatchTest, StatisticsTest, LoginMoreTest and AccountTest. The settle delays after each tap stay as they are. Dialog buttons and popup-window content live outside the activity's window, so Host.tap has to act on the given view directly rather than on coordinates in Host.current(). The existing assertions, such as the toast text and the screen that follows each tap, should keep passing under real touch dispatch.